The login screen code in the main activity uses local names like `_root1`, `_list`, `_root4` and `_list4` for directory paths and file lists. They say nothing about what they hold, and the same `_root4`/`_list4` pair shows up in both the create path and `_activity_resume`. Anyone reading the cleanup of the external database folder or the check for pending messages for company 219 has to trace each value back to learn what it means. I want these locals to have descriptive names, with no change at all to what the code does.

Right now, after closing `_mcursorprm` and `_sql_prm`, the code builds a path under the external root ending in "/seldebex/edbs/". It lists the files there into a List and deletes each one in a counted loop from 0 to size minus one. Then, when `_mparamempresa` equals "219", it hides `_panellogin`, builds the "/seldebex/msg/" path, lists its files, and starts the "CadMsg" activity if there are any. `_activity_resume` repeats the same 219 block word for word. The logic is fine. The trouble is that `_root1`, `_list`, `_root4` and `_list4` are names that carry no meaning, and the numeric suffixes suggest an ordering that isn't there.

The fix is a rename only. The edbs path becomes `_edbsdir` and its list `_edbsfiles`. The msg path becomes `_msgdir` and its list `_msgfiles`. I use the same pair of names in both places the msg check appears, so the two copies still read as the same logic. Every use has to change together: the `Initialize` and `AddAll` calls, the `limit34` computation, the `File.Delete` arguments, and the `getSize()>0` test. Missing one would either fail to compile or leave a reference to the old name.

I thought about going further and pulling the duplicated msg check into a shared helper, since the code clearly invites it. I'm not doing that. The aim is readability with identical behaviour, and moving control flow between `_activity_resume` and the create path is a bigger change than this calls for. I'm also leaving the loop variables `step34`, `limit34` and `_i` alone. They are local to the loop and don't cause the confusion I'm addressing. The existing comment about clearing the external database folder now matches the variable names.

The edge cases stay as they are. An empty edbs folder gives a limit of -1, so the loop body never runs. The msg check still requires a size strictly greater than zero, so "CadMsg" starts only when files are present. Both blocks are scoped inside the method and the if-block, so the new names can't clash with fields elsewhere. The `final` modifiers stay on all the renamed locals. I should still check that nothing else in the project has names like `_edbsdir` or `_msgdir` that could be confused with these.

For verification, a test or manual check should confirm three things. Files placed in the edbs folder are all removed after the login step. With company code "219" and at least one file in the msg folder, "CadMsg" is launched on both first entry and resume. With the msg folder empty, it is not launched and the login panel stays hidden.